Several view models expose first-page loaders with an unexplained "_2" suffix, such as getBackOrderList_2, getSeekBookList_2 and getRentInOrderList_2. The name suggests a variant or a leftover. Callers should use clean names like getBackOrderList so the API reads clearly and matches the paired ...MoreList loaders.

Today BackFragment calls viewModel.getBackOrderList_2() in three places: the refresh listener, the empty-view click and onResume. BackViewModel also calls it itself after giveUpBack and confirmBackOrder. The function sets page = 1 and reloads. Its companion for the next page is getBackOrderMoreList, with no suffix, and that mismatch is confusing. The same pattern holds for the seek-book, rent-in, rent-out, my-have-book and seek-expire-time-range loaders. It is unclear why the suffix exists, but nothing in these call sites needs it to tell two functions apart.

I am doing a plain rename in each view model and updating every caller in the same change, rather than adding an alias. An alias would keep two names for one behaviour. Behaviour stays identical. I still need to search the project for any leftover "_2" callers so the build doesn't break. A compile plus a quick pass over refresh, empty-tap and resume reloads is enough to check it.